In ParticipantsFlexboxController, variables that hold a ParticipantTileHolder are named as if they were bindings, and one of them shadows an inner ParticipantTileBinding variable of the same name. This makes the tag-caching code confusing to read and easy to misuse. Rename these variables so the names match their types, with no change in behaviour.

In the diff loop, the value read from a child's tag is cast to ParticipantTileHolder but stored in existingBinding. In addOrBindItem the cached-or-new holder goes into a local called binding. Inside its run block another binding holds the real ParticipantTileBinding from ParticipantTileBinding.bind(itemView). So two different types share one name in nested scopes, and existingBinding.bind reads as if it calls the view binding's bind, when it is the holder's bind(position, item, coloring). The comments already say the tag caches the holder.

I rename the outer variables to existingHolder and holder and keep the inner binding, which really is a ParticipantTileBinding. This lines the names up with the types and the comments and removes the shadowing. Changing types or restructuring the caching would be out of scope. Nothing else changes: the null check, the tag assignment and the bind calls stay the same, so existing behaviour tests should pass without edits, and no new test is needed for a rename.